Callers that hold a TypefaceResolver have no way to turn a typeface request into a typeface. The resolver only keeps its font family resolver as an untyped field. Text drawing needs the request's family, weight and style resolved into a state that holds the typeface.

Right now TypefaceResolver stores its fontFamilyResolver as Any? and has a mutable holder field, and nothing else. TypefaceRequest carries fontFamily and weight as Any?, plus an integer style. The class that uses it probably calls a resolve method that doesn't exist yet. So I'm adding resolve(request), which returns State<Any>. It casts the stored resolver to Compose's FontFamily.Resolver and hands it three things: the family as a nullable FontFamily, the weight with FontWeight.Normal as the fallback when the value isn't a FontWeight, and the style, where 1 maps to Italic and any other value to Normal. Delegating to the library keeps caching and loading in Compose instead of reimplementing them here.

A few edge cases. A null family passes straight through, and the resolver then picks the default. A resolver that isn't a FontFamily.Resolver will throw a ClassCastException. The request's synthesis and cacheKey are not used. A test should check that style 1 resolves to italic, that a null weight falls back to Normal, and that the returned state holds a typeface.